When an article or note label in an attached law is followed by a dash, the dash is removed but the label ends up fused to the following word, e.g. "ماده ۱برای…". The label and the text should be separated by a single space so articles read correctly.

In PdfAttachmentUtils, the `labelDash` pattern matches a leading label: ماده with a number or واحده, or تبصره with an optional number and parenthetical. It then matches any whitespace, a run of dashes (hyphen, en or em dash, or tatweel), and any whitespace after them. `replaceFirst("$1")` keeps only the captured label. Because the whitespace on both sides of the dash is consumed, the label sits directly against the next word. The fix is to use "$1 " as the replacement, so exactly one space follows the label however much spacing surrounded the dash.

I prefer this to moving the trailing `\s*` out of the match, because that would keep whatever irregular spacing the source has. A block with nothing after the dash now ends in a space, which looks harmless but the chunking that follows still deserves a look. The test should check that an article appears as "ماده ۱ برای اجرای بیمه‌های اجتماعی…", with one space after the number.